In the client's sound-silencing handler, the variable that holds the result of SilenceRules.reason is called "key", and its comment speaks of a "key". The value is actually a human-readable reason that also serves as the debug message. The name should say that, so readers aren't misled.

The handler calls SilenceRules.reason with the local settings and the player's profile. If that returns null, it asks again with the remote settings and SilenceProfile.NONE. A non-null result is passed to debugMsg and makes the handler set the sound to null. The variable holding that result is named "key", and the comment describes it as a key that doubles as the debug message. Nothing else treats it as a lookup key; it is the text explaining why the sound is silenced. The name makes readers wonder whether it is a translation key or a map key.

I'll rename the local to "reason" to match the method it comes from, and reword the comment to say a non-null reason silences the sound and the same text is logged. Behaviour stays exactly the same: same calls, same null checks, same fallback to remote settings. Because the variable is local, nothing outside this method has to change, and no new test is needed beyond the existing behaviour continuing to hold.